Chat bubble colours are hard-coded in the messages adapter: a purple tint for your own messages and a light grey for everyone else's. They can't follow the app theme, night mode or design tweaks. Bubble colours should come from the app's colour resources like the rest of the UI.

Right now MessagesAdapter keeps two private static ARGB ints, OWN_COLOR and OTHER_COLOR. In onBindViewHolder it picks one of them according to whether myUuid equals the message sender, and passes it to setBackgroundColor on tvText. Because the values are literals, a designer changing the palette or a values-night override never reaches the bubbles. I'll drop the constants and resolve R.color.own_message or R.color.other_message at bind time, using ContextCompat.getColor with holder.itemView's context. That way the configuration-qualified resource is picked from that context rather than from a cached int.

The two colour entries probably need adding to the colours resource file, keeping the current hex values so nothing looks different by default. A night variant can follow later. The gravity logic and setText stay as they are. A test should bind one own message and one foreign message and check that each tvText background matches the resolved resource colour.